Clicking Upload before choosing an area, or with a local file that cannot be opened, still sends a store command to the unit's FTP server, which can leave an empty or truncated file there. The job should stop first, send nothing, and tell the user what is missing.

Today the upload job in MainController connects and logs in. It then calls ftp.putBinary with _view.getUploadFilename() without checking that an area was chosen, so that name may be empty. Only after the STOR is open does it build the BufferedInputStream over _view.getFilename(). If that local file is missing, the FileInputStream throws, but the server has already been told to store something. I check getUploadFilename() for zero length right after setting the uploadStarted status, before the FtpClient is even created. I throw an IOException carrying _view.areaLabel, so the existing error path probably shows it in the message box; that path still needs a look. I also open the local file before putBinary, so a bad path fails before STOR.

Moving the open earlier means the input stream exists sooner. I should check that it still gets closed when putBinary fails. The test wraps the STOR handler to record commands. It asserts that an upload with no area selected opens a box and records no STOR. It runs first, while no area has been chosen yet.